Sharing media sends a request body with none of the share details filled in. The media id, share type, content type and destination id end up in shared global state instead. Concurrent share requests can then clobber each other's values. Each request should carry its own share fields in its body.

Right now the ShareMediaRequest constructor builds a fresh gson_ShareMediaOption called argu. It then assigns mediaId, shareType, contentType and destId to static members of com.quanevan.service.media.model.ShareOption, and finally calls setBody(argu). Those values never reach argu, so the serialized body is just an empty option object. Because the fields are static, two requests built at the same time also overwrite each other's data. The fix is to write the four values into argu's own ShareOption, so that the body setBody receives actually holds them.

For this, gson_ShareMediaOption needs to expose a per-instance ShareOption, and ShareOption's fields have to be instance fields rather than static. That probably means changes in those model classes, and it is probably why other files change too. I need to make sure the nested ShareOption is initialized when argu is constructed, or the assignments will throw a null pointer exception. I also need to check whether anything else reads the static ShareOption members. A test should serialize the body of a constructed request and confirm all four values are present. It should also build two requests with different values and confirm each body keeps its own.